The listener classes around the main screen still carry vague, generic parameter and local names, such as a constructor argument called mainActivity for a field named activity, or a search text field held in a variable called textView. Readers have to map names in their heads. Rename them to say what each holds, with no change in behaviour.

In ChipSearchClickListener the constructor takes mainActivity and assigns it to the activity field. The click handler finds the search_src_text view from mainActivity.searchView and keeps it in a local called textView. It enables that view, asks it to take focus, passes it to showSoftInput with flag 1, and then clears the adapter filter. The generic names say nothing about what the view is. The parameter name also differs from the field it fills. I'm renaming the constructor parameter to activity, matching the field. The local becomes searchText, because it is the search box's text input and not just any text view.

These are pure renames. The cast, the null check on InputMethodManager, the styleChip call and the empty filter all stay as they are. The sibling listeners get the same treatment: mainActivity becomes activity, i becomes mode or newState, childAt becomes child, obj and obj2 become first and second. Stale comments that name fields like visibleNames also get corrected. No test should need to change. The existing chip-search behaviour, where focus lands in the search box and the full list comes back, should still pass.